The UI listener classes in app.ml.ui are hard to read and hard to maintain. In ImportDatasetResultListener they compare the result code against a bare -1, pass a bare 1 as the toast duration, and name their parameters obj and i2. Their @Override annotations carry trailing comments naming the interface. A reader has to look up what the numbers mean. The classes should say what they mean directly, through named framework constants and descriptive parameter names, and behaviour must not change. This should hold across the related dialog listeners too.

ImportDatasetResultListener has two jobs, picked by its kind field. As an activity-result callback, it casts the stored object to MachineLearningActivity. It checks result.getResultCode() == -1, and a comment explains that this means RESULT_OK. It then loads the chosen file and shows a toast with duration 1 on success or failure. As a Volley listener for kind 0, it casts the object to ModelClient and toasts R.string.dataset_deleted, also with duration 1. The constructor takes (Object obj, int i2). The code is correct. The trouble is that the meaning lives in comments and in the reader's memory instead of in the code.

I will import android.app.Activity and compare against Activity.RESULT_OK. I will replace every 1 passed as a toast duration with Toast.LENGTH_LONG. I will rename the parameters to output, activity and kind, and drop the interface comments from the @Override annotations. The constants have the same values, so behaviour is the same. A result other than OK still returns silently, and the null-intent and parse-failure paths still throw and show the exception message. I also shorten the comment about cancel results, because the constant now explains itself.

The same cleanup applies elsewhere. ResetOrCancelClickListener and TryExampleClickListener get Toast.LENGTH_LONG and simpler local variables. ExampleDialogClickListener gets Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Toast.LENGTH_SHORT where it passed 0. I must map 0 to SHORT and 1 to LONG exactly, or the user-facing timing changes. Since this is a pure refactor, tests only need to show that behaviour holds. A canceled result should produce no toast. A RESULT_OK result with null data should toast "No file was chosen". The kind 0 response should toast dataset_deleted. The marked span should still be bold and exclusive at both edges.